When the intercom active group screen's presenter is torn down, it stops observing the group info, topology and intercom channel data, but it keeps listening to the DMC group mute state and the private chat data. Those leftover observers outlive the screen and keep reacting after it is gone. All subscriptions should end when the presenter is released.

The teardown method in IntercomActiveGroupPresenter unsubscribes currentDMCGroupInfoObserver from dmcServiceDataHolder, groupTopologyObserver from onRangeTopologyServiceDataHolder, and connectedChannelsObserver from bluetoothIntercomServiceDataHolder. The presenter also holds dmcMuteService and dmcUnicastService. These are probably observers subscribed elsewhere in the class to dmcGroupStateDataHolder and dmcPrivateChatDataHolder. Nothing releases them, so each time the presenter is created and torn down, another observer stays attached to those holders. That keeps the presenter reachable and lets stale callbacks run against a dead view.

The fix that fits the existing pattern is to call unsubscribeFromLiveData on dmcGroupStateService.dmcGroupStateDataHolder and on dmcUnicastService.dmcPrivateChatDataHolder in the same teardown block, passing the matching fields. I still need to check that these fields are the exact instances passed at subscribe time and that unsubscribing one that never subscribed does no harm. A test should subscribe, tear down, then emit on both holders and confirm the presenter no longer reacts.